This support class no longer builds against the rest of the project. Its helpers point at names that the shared code now spells differently: the failure reporter, the point feature-type constant, the connection callback type, the vector fill default and brush colour, the icon path helper, the crash-reporting controller and the small wording pair. The empty-collection serializer fallback should be the String serializer, and the doc comments should say so. The distance lookup, icon building, serializer resolution and analytics setup should behave as they do now once they compile again.

Right now the distance code reports bad input through Failures.reportFailure with messages such as "Failed requirement.", "Point list cannot be empty." and "Cannot process an ENU point with this polyline configuration.", and returns null after each one. It compares featureType with FeatureType.Point when it chooses the target altitude. createNamedItem takes a SocketTimeout. The two cached icons, Filled.Save and Filled.Visibility, read ColorDefaults.defaultBlendMode and FadeValue.color and finish through ImageVectorBuilder.addPath$default. The analytics setup installs a CrashController. The missing-serializer message builds its singular or plural wording with a TextPair. Every one of these names now has a different spelling in the shared code, so this class is the one that breaks.

The fix is to follow the names that exist now: Logger2.reportFailure, FeatureType.POINT, ConnectionListener, VectorDefaults.DEFAULT_FILL_TYPE, FadeValue.defaultColor, ImageVectorBuilder.addPath, PrivacyController and Pair2. I am not adding shims that keep the old names alive. Aliases would leave two names for the same thing, and later renames would drift again. The argument lists stay exactly the same. The path still gets the same brush, a null stroke, alpha 1.0F, the same fill and stroke integers and 1.0F, and the failure messages keep their text. I still need to confirm that ImageVectorBuilder.addPath takes the builder first in that same order. I also need to confirm that ConnectionListener is what the SocketConnection constructor now accepts, since the parameter is still called timeout.

The serializer fallback needs more care. serializerForCollection falls back to a default when it finds no element serializer. serializerForValue also uses a default for a null value and for an empty array. In all three places that default becomes StringSerializer.INSTANCE, and I am updating the doc comments that describe it. This probably changes no behaviour if FallbackSerializer was already the String serializer. It still needs checking, because a different serial name would change what an empty list or a null value encodes as. The nullable wrap depends on kSerializer.getDescriptor().isNullable(). The descriptor type now provides isNullable with a default of false, and getSerialName falling back to getName. So only a serializer whose descriptor overrides isNullable is treated as already nullable, and any other serializer gets wrapped when an element is null.

There are a few edge cases I want to keep as they are. An empty collection still skips the nullable wrap, because of the iterable-is-empty guard. An empty array still produces an ElementCollectionSerializer over the fallback. A non-empty array still looks only at its first element. In the distance code, a point feature still takes its altitude from the first point instead of the projected one. A projector marked geodeticOnly still gives up on a local point.

I also have to sweep the project for any remaining uses of Failures, FeatureType.Point, SocketTimeout, TextPair, CrashController and the old icon defaults, so nothing else breaks the build. The PrivacyController I pass to UMCrash.setCustomController must still meet whatever interface that method expects. If the crash controller did more than the rename suggests, the crash-collection behaviour would change, so I want to read that class before relying on it.

For tests, I want a check that an empty list and a null value resolve to the String serializer. It should also cover the null value wrapped as nullable, and a list holding one null element getting a nullable element serializer. Two elements with distinct serial names should still throw. On the distance side, a point feature should use the first point's altitude. An empty local point list should report "Point list cannot be empty." and return null. The missing-argument message should still pick "is" for one missing argument and "are" for more than one.